The present-product dialog no longer matches the rest of the product screens. It refers to its list, refresh container and toolbar by names the sibling dialogs and fragments are dropping. It also configures the refresh container through two calls, `a(true)` and `q()`, that nobody can read or check.

The dialog should follow the same conventions as the search dialog and the package and mall fragments. It should be set up with the refresh library's real, readable calls. On opening it should still enable overscroll bounce, start a refresh on its own, page correctly, and let the toolbar close it or open search.

Right now `initView` configures `mBinding.rv` and inflates the empty view against it. It sets listeners on `mBinding.refreshLayout`, enables refresh and load-more, and then calls `a(true)` and `q()`. What those two do is unclear from their names alone, so nobody can review them. Judging by the sibling fragments, which use `autoRefresh()` and replace `a(true)` with `setEnableOverScrollBounce(true)`, they probably mean bounce on overscroll and an automatic first refresh. The click setup uses `mBinding.tb`, and the `friendListLive` observer calls `finishRefresh`/`finishLoadMore` on `refreshLayout`.

The other product screens are moving to `rvContent`, `srlContent` and `toolbar`. `PresentProductBySearchDialog` already gets the `rvContent` and `toolbar` renames. So I rename the binding references here to match rather than keep a one-off naming scheme. That means the dialog's layout ids have to change too, which I still need to check and update so the generated binding exposes those names. I also replace the two unreadable calls with `setEnableOverScrollBounce(true)` and `autoRefresh()`, the same calls the package fragment uses, so the whole family reads alike. No logic changes beyond that.

The paging behaviour stays as it is. Page 1 finishes the refresh and replaces the data. Later pages finish load-more and append. Load-more is enabled only when exactly 20 items come back, so a short or null page turns it off. `autoRefresh()` should go through the refresh listener into `refresh()`, so the first load works as before.

A test should pin down four things:
- Opening the dialog triggers one refresh and shows the first page.
- A page of fewer than 20 items disables load-more.
- The empty view appears with a transparent background when there is no data.
- The toolbar's left button dismisses the dialog, and its right button opens the search dialog.